Accounts are currently read through the old accessor call `accountProvider.getAccount()`. Callers such as the onboarding interactor should read the account through the provider's `account` property instead. The onboarding `ShowData` event's settings list should be passed under the name `appItems`.

The onboarding interactor asks `accountProvider.getAccount()` in two places. `refresh()` uses the account to decide whether identification is needed: anonymous, not identified and not fully verified. The top-up path reads the balance to see if the result succeeded or the balance is at least 50. The same accessor call appears across presenters in other modules, so I'm moving this file to the property form `accountProvider.account` alongside them. Keeping a delegating `getAccount()` around would leave two ways to read the same thing.

The `ShowData` event also takes the list as `appItems` now, so the named argument `settingsItems = newSettings` has to be renamed. Consumers of `ShowData` probably need the same rename. The behaviour should not change. Tests should pin down that an anonymous, unidentified, not-fully-verified account still yields `isNeedIdentification` true, and that a failed top-up with a balance of 50.00 still counts as the first top-up. Test fakes of the provider may need the property form too.